If a dialog fragment is torn down while its loading indicator is still showing, the loading dialog is never dismissed. It can outlive the fragment's view and leak the window. The loading dialog should be closed automatically whenever the fragment's view is destroyed.

Right now `loadingDialog` is a `lazy(NONE)` delegate that builds a `LoadingDialog` from `requireContext()` the first time it is touched. Nothing in the fragment's lifecycle closes it. If `showLoading(true)` is called and the fragment then goes away before a matching hide, the dialog stays attached to a context whose fragment view is gone. That probably produces a leaked-window warning or a dialog stuck on screen.

I want to dismiss it in `onDestroyView`, before calling super. I must not read `loadingDialog` there unconditionally. That would build a brand-new dialog just to dismiss it, and `requireContext()` would throw if the fragment were already detached. So I keep the `Lazy` instance in its own field, `loadingDialogLazy`, and delegate `loadingDialog` to it. Then I can check `isInitialized()` first, and the existing callers of `loadingDialog` stay unchanged.

A test should cover two cases. Destroying the view with the dialog showing dismisses it. Destroying the view without ever calling `showLoading` creates no dialog and throws nothing.